When I open a Lidarr artist in the unified media details screen, I see the artist but none of their albums. Series show their seasons and authors show their books, but music has no equivalent. I want the artist's albums listed on the details page. Each album should open to its tracks. From each album I want to toggle monitoring, start an automatic search, and delete its files after a confirmation prompt. While a search or deletion is running, that should be visible. Without this, managing a music library from the app means leaving it for the web UI.

Right now UnifiedMediaDetailsContent handles a series by showing SeasonsArea and an author by showing their books. An Arrtist gets neither, so the page stops at the header. The view model now combines the repository's artistAlbums, artistTracks and artistTrackFiles into the Success state, keyed by artist id. That means displayedState.albums, tracks and trackFiles are available for rendering. AlbumsArea already exists, but its signature was built around selection (selectedIds, onAlbumSelect, isSelecting). That doesn't fit how the seasons area works here, so it is being reshaped to take searchIds, onAlbumSearch and isDeleting.

I'll follow the season pattern closely. I'll cast media to Arrtist and render AlbumsArea whenever it's non-null. I'll reuse seriesSearchIds rather than add a parallel flow, since its doc already covers albums by id. That set is Set<Any> holding season numbers and episode ids, so I filter to Long before handing it over. Opening an album goes through onAlbumClicked with the artist id, falling back to 0L if the id is null. Edit maps to viewModel.toggleAlbumMonitor, and search maps to performAlbumSearch. Delete doesn't act immediately. It stores the album id in albumToDelete, and a ConfirmDeleteAlbumDialog is shown while that value is set. Confirming calls removeAlbumFiles and clears the state. Dismissing just clears it. isDeleting reflects deleteAlbumStatus being InProgress.

I still need to check that albumToDelete, deleteAlbumStatus and onAlbumClicked are declared and wired up by the caller and the navigation. I also need to check that the view model functions exist. A test should load a Lidarr instance with a stub artist and assert the album titles render. It should expand an album to see its tracks, tap search and check the stub received the request, and confirm the delete dialog before removeAlbumFiles fires.